When a match point is set or cleared on the servlet transaction monitor, the change reaches the live servlet monitor but not the inherited state. Anything that later reads the match point from the base service therefore sees a stale or missing value. The stored match point should always reflect the latest update.

Right now `setMatchPoint` and `clearMatchPoint` in ServletTransactionMonitor2 override the base methods from AbstractTransactionMonitorServic… without calling them. When the monitor is active, they push the config into `servletMonitor` (`updateMatchPoint`, then `applyAll` on set), and that is all. So the base class probably never records the config. When the monitor is inactive, the update is dropped entirely, and a later activation or query of the base state would miss it.

The fix is to delegate to `super` first in both methods and keep the existing active-only push to `servletMonitor`. I'd rather not re-store the config in a local field, because that would duplicate what the base class already owns. The same pattern is needed in the sibling service's `updateMatchPointConfig` and `clearMatchPointConfig`, which also skip `super`.

Tests should check three things. Setting and clearing while inactive updates the base state. Setting while active still updates the servlet monitor and applies it. Clearing resets the base value to empty.